The pager tests for the wrong-answer notebook screens cover answering and sending past answers, but two behaviours have no guard. First, when the check screen opens in delete mode at a later starting question, deleting should mark the question actually on screen, not the first one. Second, on the English reading check screen, a wrong answer's mark should still be there after paging forward and back. A regression in either would quietly delete the wrong question or lose the user's answer, so both need tests that fail when the behaviour breaks.

The existing tests in QuestionPagerTest launch the wrong-answer check screens through Pager.pager with "R" and "오답노트 확인(기출)". They check that answering shows iv_done and that sendPreTestAnswer is kept. Nothing starts a screen anywhere other than the first question, and nothing pages back after answering. That leaves two paths unpinned: which question a delete refers to when startNum moves the starting page, and whether BaseEnglishReadingActivity keeps an answer in its result list after the pager redraws.

For the delete case I launch WrongAnswerNoteBookCheckActivity with del set to true and startNum set to 1. I answer with Pager.answer, click btn_del, then press back and settle so the deferred request is sent. Then I read Pager.kept("deleteConfirmQuestion"). There must be exactly one entry, and its idx must be "2", the question on screen. If the screen used the first question's idx, or sent more than one, the test would catch it. I go through onBackPressed rather than reading state directly, because the request probably only goes out when the screen closes. That depends on the existing flow, which I still need to confirm.

For the English case I launch WrongAnswerNoteBookEnglishCheckActivity and keep it as BaseEnglishReadingActivity so I can read its public result field. I answer option 0. The toast should be "[오답입니다.]", which confirms it is a wrong answer, since only a wrong pick exercises the marking path. Then I step btnNext and btnPre. After that, the first choice of the first question should still have select "O". I check the model rather than the view, because a redraw could hide a lost mark. Both tests only add coverage, and the one new import is BaseEnglishReadingActivity for the cast.